The base fragment's helper that returns the device's language has a name that suggests a three-letter language code. It actually returns the locale's language code, which is used to look up localized service map names such as "en". Callers should use a name that says what it really returns, so nobody "corrects" the behaviour to match the misleading name.

Right now `BaseAppFragment.getLanguage3()` reads the primary locale. On API 24 and up it returns `getLocales().get(0).getLanguage()`. Per its comment, older versions read the single locale field instead. The result is used as a key into each `ServiceMap` name object, with a fallback to the "en" entry when the key is missing. The trailing "3" is unclear. It hints at an ISO three-letter code, but the value goes into maps keyed by codes like "en". I won't change the behaviour to return a three-letter code to fit the name, because lookups would then miss the localized entry and always fall back to English. Renaming the method to `getLanguage()` keeps the logic and removes the confusion.

Every call site has to follow the rename. That means the single-map branch in `ServiceListFragment`, where I also rename the local `language3`, plus both calls in `ServiceMapListFragment.showMaps`. Other subclasses of `BaseAppFragment` probably call the old name too, and still need a check. A test should confirm that a device in a given language gets the matching localized title when one exists, and gets the "en" title when it doesn't.